In the theme list, a recycled row for Classic or the current theme can still show the download icon left over from another theme, even though both are installed. Also, when unpacking a theme fails, the theme lock is released while the Classic fallback install is still in progress, so another theme tap can start too early.

In the bind code, the download icon's visibility is only set for themes that are neither Classic nor the current theme. For those two it is never touched, so a RecyclerView holder that last showed a missing theme keeps its icon visible. The fix is an else branch that sets the icon to GONE. I could hide it in the layout by default instead, but recycling would still leave the wrong state, so every bind path has to set it. The comment claiming the icon "keeps whatever visibility it already had" describes the bug and should now say that installed themes show no icon.

In the unpack callback, ThemeSettings.isLocked is set to false unconditionally, even after a failure that calls installClassicTheme(currentTheme). If that fallback runs asynchronously, the lock drops too early. I'll release the lock here only when ok is true and leave the failure path to the Classic install. I still need to confirm that installClassicTheme releases the lock on every exit, including its own errors, or the UI could stay locked. Tests should check that a holder bound to Classic after a missing theme hides the icon, and that the lock stays held until the fallback install finishes.